The hand-written Dagger component for word review uses provider names that do not match what they hold. The IRepositoryManager provider is called serviceProvider. The ImageLoader provider is called repositoryProvider and is built from a class named CourseConfigProvider. The AppManager provider is called dataSourceProvider and is built from WordReviewRepositoryProvider. Comments already have to warn "despite its name". Anyone wiring or debugging the presenter can easily pass the wrong dependency or misread the graph. Each field and nested provider class should be named for the type it supplies, and the same naming should apply across the sibling components.

Today DaggerWordReviewComponent keeps public Provider fields for everything WordReviewModel and WordReviewPresenter need. The names drift from the types. serviceProvider holds a Provider<IRepositoryManager>. repositoryProvider holds a Provider<ImageLoader> and is built by the nested class CourseConfigProvider. dataSourceProvider holds a Provider<AppManager> and is built by WordReviewRepositoryProvider. The javadoc on that last class opens with "Despite its name", and an inline comment has to explain that the field yields the ImageLoader. The code works, but readers need those comments to follow it. The gson, application and errorHandler providers already follow the type-based convention, which shows what the others should look like.

The cause is probably copy-paste between components. The sibling components DaggerQjzxComponent and DaggerWordExerciseComponent carry the same mismatched names, and TabStudyComponent has its own shuffled set (userProvider, serviceProvider for AppManager, cacheProvider for ImageLoader). So this is a naming problem shared by several files, not one typo, and it is worth fixing everywhere together so the components stay easy to compare.

I will rename by type: repositoryManagerProvider with RepositoryManagerProvider, imageLoaderProvider with ImageLoaderProvider, and appManagerProvider with AppManagerProvider. I considered adding more comments instead of renaming, but the existing "despite its name" comments show that approach has already been tried and only papers over the confusion. The rename is purely lexical. The construction order stays the same, DoubleCheck still caches the model and presenter, InstanceFactory still wraps the view, and the argument order into WordReviewModelFactory.create and the presenter factory stays the same. Only the identifiers passed change.

The important edge case is argument order. The presenter factory takes the ImageLoader provider before the AppManager provider. I have to keep imageLoaderProvider in the fifth slot and appManagerProvider in the sixth, so the rename does not quietly swap meanings. Because the two have different generic types, a mix-up would probably fail to compile anyway. The presenter factory is called with a raw (Provider) cast on modelProvider in the sibling files, so I should stay careful there. The fields and nested classes are public, so I still need to search the project for any outside reference to the old names, such as ServiceProvider, CourseConfigProvider, WordReviewRepositoryProvider or the old field names, before removing them.

The other files need matching edits: the Qjzx, WordExercise and TabStudy components, plus any further components with the same pattern. In DaggerWordExerciseComponent the AppManager class is WordExerciseRepositoryProvider and gets the same new name. Each nested class is scoped to its outer component, so reusing the names RepositoryManagerProvider, ImageLoaderProvider and AppManagerProvider in every component causes no clash. The comments that say "despite its name" become stale after the rename and should probably be reworded. The null-check messages inside each get() stay as they are.

For testing, a test should build the word review component with a stub AppComponent and check three things. The presenter receives the stub's ImageLoader and AppManager in the right positions. Repeated presenterProvider.get() calls return the same instance. imageLoaderProvider.get() and appManagerProvider.get() return exactly the objects the AppComponent supplies. Beyond that, compiling the whole project is the main check that nothing still uses the old names.